The Train model's static method for loading every stored train is called getAllStations. That is misleading and easy to confuse with the Station model. A local variable in the runs-today check is named currentDate, though it holds an index into the weekly days list. Both names should say what they mean, with no change in behaviour, so the code reads correctly.

The static method on Train queries Realm for every Train and copies the results into an ArrayList, yet it is named getAllStations. Anyone reading TrainSuggestionsAsyncTask, which calls it to reseed its trainHashSet, could reasonably think stations are being loaded. I'll rename it getAllTrains. I'm not keeping the old name as a deprecated alias: the suggestions task is the caller I'm updating, and I still need to search the project for any other callers, which must be updated in the same step or the build breaks. In the day check, currentDate is really DAY_OF_WEEK minus 2, remapped from -1 to 6 for Sunday, and then used to index getDays(). Calling it dayIndex matches the existing comments and the size bound check.

The logic itself stays exactly as it is. Missing days, a list too short for the index, or a runs value other than "Y" (case-insensitive) all still mean not running. While I'm tidying, I'm also removing a stray startsWith call in Station.compareTo whose result was discarded. Since nothing changes behaviourally, a test only needs to confirm that the Sunday, Monday and Saturday mappings still give the same answers.